The visibility flag for inhibition effects is called `notVisible` in both the helper command and `InhibitionEffect.applyFromString`. The value it carries means the opposite: it comes from the command's `isVisible` argument and defaults to true. The name should match that meaning so callers don't pass an inverted value.

In the command handler, the flag is built from `defaultVisibility || BoolArgumentType.getBool(ctx, "isVisible")`. So it is true when the argument is absent, and otherwise it is the parsed `isVisible` value. That value goes into `applyFromString` as `notVisible` and then straight into `getEffectInstance(duration, notVisible)`. Nothing negates it along the way, so the data really means "visible" and only the label is wrong. That label is a trap: someone reading `applyFromString` could "fix" it by negating the value, or call it with the inverted meaning.

I'll rename it to `isVisible` in both places rather than flip any logic, since the current behaviour follows the argument the user typed. I still want to check that `getEffectInstance` actually treats its boolean as visibility; the name suggests so, but I haven't confirmed it. Other callers of `applyFromString` need a look too, because they pass positionally. A test should pin down that an explicit `isVisible` false gives a hidden instance, and that omitting the argument gives a visible one.